On the signup task screen, the delayed scroll to the current study item can crash the app. If the list refreshes during the delay, the stored index no longer points to a valid item and the lookup throws. It should simply skip the scroll.

In SignupTaskFragment a postDelayed block runs after a delay. It first checks isAdded and view. Then it takes the dslAdapter's data list, maps it to SignupTaskBean items and indexes into that list with currentStudyIndex. A refresh that happens during the delay probably resets currentStudyIndex to -1, and it may also change the list's length. The plain index lookup then throws an IndexOutOfBoundsException. The later uses of the bean, such as currentTaskName and the isChapter branch, never run, because the crash happens before them.

The smallest fix is to use getOrNull(currentStudyIndex) and return@postDelayed when it gives null. This matches the early return that the isAdded check already uses. With nothing valid to scroll to, doing nothing is correct, and I don't need to cancel the pending runnable on refresh. I'll add a comment that explains the -1 case. A test should set currentStudyIndex to -1, or past the end of the list, before the delayed block runs, and check that nothing throws and currentTaskName stays unchanged.